The rewards list crashes when a reward has no `activated_at` value, because binding the row assumes the date is always present. The countdown rows also misbehave on scrolling: when a row view is reused for another reward, its old countdown keeps running and can overwrite the new row's text. Rewards that were never activated should display without crashing. Each row should show only the countdown for the reward it currently displays.

In `bindItem`, the non-header branch parses `rewards[position].activated_at` with `utcDateFormat` and then force-unwraps the result to compute `difference` against the current time. A null `activated_at` crashes there. I will parse only when the value is present, with `?.let`, and use -1 as `difference` when there is no server date. Malformed strings still throw from `parse`, and that is out of scope here. I have to confirm how -1 goes through the existing comparison against `diffMin`. It is smaller than any real elapsed time, so it probably takes the countdown branch, and `milli` becomes `diffMin + 1`. That is a full window for a reward that has not started. I should check whether that is the intended display.

The second problem is recycling. Every bind that starts a countdown creates a `RewardCountDownTimer` bound to the `HeaderTextBinding` and stores it in the single `timer` field. Earlier timers are never cancelled, so a reused binding can have several timers writing to it. Cancelling `timer` alone is not enough, because it only holds the most recently started timer across all rows. I will keep a map from binding to its running timer and cancel that entry at the start of every bind, before deciding what the row shows. The "Used" path also clears a stale timer this way. `timer` and `countDownTimer` stay as they are for existing callers. Tests should check two things: binding a reward with null `activated_at` does not throw, and rebinding the same binding cancels the timer it had before.